Several model properties still use PascalCase names (RefNo, TotalAmount, IsReturn, BranchID, CardName, and others) while the rest use Kotlin camelCase. Callers are inconsistent and easy to get wrong. All call sites should use the camelCase properties so the code reads consistently.

In this adapter the row binding reads invoice?.RefNo and invoice?.TotalAmount. It also checks item.IsReturn to decide whether to show the expired label and disable the row. Right beside those, it already uses camelCase customerName and customerTel. The PascalCase names are an unclear leftover in the model classes. They clash with Kotlin conventions and with their own neighbours. The model properties are being renamed to refNo, totalAmount, isReturn, branchID and so on, so every reader has to follow. Otherwise the project won't compile.

Behaviour must stay the same. The refNo text, the formatted totalAmount and the expired check on !item.isReturn keep their logic. Only the names change. Other call sites move too: summary totals, branch matching, card and reason titles, notification refNo and data, and return-invoice handling in SaSollaLioPresenter. If these models are parsed from JSON or passed as Parcelable, the renamed fields probably need serialized-name annotations to keep the wire keys, and that still needs a look. A test should check that parsing an invoice payload still fills refNo, totalAmount and isReturn.